When the home feed is paginating and the device is offline, reaching the end of the list (or tapping retry in the footer) leaves the footer stuck on the loading spinner, and the error with its retry button never shows. The offline error should be visible so the user can retry.

Today both the scroll-to-end listener (while hasMoreItems is true) and onRetryTextButtonClick (which sets hasMoreItems = true) call fetchHomeContent() first, then showPaginationLoading(). When there is no network, fetchHomeContent probably reports the error right away, through the same call path and not on a later frame. The footer switches to the error state, and then showPaginationLoading() runs and puts the spinner back over it. So the user sees endless loading and never gets the retry text. The fix is to swap the order in both places, showing loading first and then fetching. An immediate error then takes the place of the spinner, and a slow success still begins from the loading state. I prefer this to adding timing or a state check inside the view model, because the footer should simply show whatever state was set last.

Both call sites need the same swap, and I'll leave a short comment at the scroll site explaining why the order matters. A test should cover the offline case: scroll to the end or tap retry, then assert that the footer's retryTextView is visible and not the spinner. The Robolectric tests probably have to advance the looper by frames so the lists lay out. They should also find the content layout's own status views apart from rows that reuse the same ids.